Several Kotlin classes still carry redundant casts that the compiler already flags as "no cast needed". In the follow fragment, the presenter is cast to its own type before calling attentMatch, and the fragment is cast to KQBaseView when attaching. These casts, plus the imports they need, clutter the code and build output. Remove them without changing behaviour.

Today KQFllowFragment extends KQBaseMvpFragment<KQHomePresenter>, so mPresenter is probably already typed as KQHomePresenter?. That makes the cast before attentMatch a no-op. The fragment also implements KQHomeContract.View, and attachView presumably takes a KQBaseView that the contract view extends. That means the explicit `this as KQBaseView` only widens the type the compiler already knows. I still need to confirm attachView's parameter type before I drop the cast. Once the cast is gone, the KQBaseView import has no other use here, so it goes as well.

I am not adding a helper or a typed accessor, because the generic parameter already gives the right type. Behaviour stays the same: a null item still leaves attendId empty and passes sport_id 0. The same warning shows up elsewhere, and I'm clearing it there too: the other follow/score fragments, the live list add, MyAttendLiveActivity's fragment add, KQWebFragment's activity argument, and the `return as Context` in KQTrendsAdapter, along with the imports those casts leave unused. Compiling with no cast warnings is the real check.